Several Robolectric test classes each carry their own private helpers for reading a TextView's text and for getting a RecyclerView row's view. The copies differ: one lays the list out at a taller size, one idles instead of laying out. Tests then borrow helpers from each other's classes. The wanted outcome is one shared, consistent way to do both, so the tests behave alike and stop depending on one another.

Today SigningTest defines text for an Activity and for a View, plus layout and row. layout measures the list at 480 by 800 exactly. row scrolls to the position, lays the list out and returns the holder's itemView. PerformanceTest has its own text and a row that lays out at 480 by 1600 and never scrolls. ProductTest's row scrolls and then calls AppDriver.idle() without any layout. Other tests statically import row and text from SigningTest or ProductTest, so unrelated test classes are coupled. AppDriver is already the shared driver, with login, idle, pickMonth and root, so it is the natural home. I will move the SigningTest versions there as public static methods, since scroll followed by an explicit layout is the most complete of the three.

Callers switch to static imports from AppDriver, and the local copies go. PerformanceTest's performanceTab wrapper is thin and can be inlined as tab(AppDriver.login(...)). Edge cases: PerformanceTest rows that relied on the 1600 height now depend on scrollToPosition to bring them into view. ProductTest rows now get a real layout instead of an idle. The existing tests in each class should still find every row they read.